The course-to-college listing screen fails to compile. It still calls an old data helper to load colleges for the chosen course and city, and it uses fragment transaction calls that cannot be resolved. The screen should build again, list the colleges, and open a course's details so that Back returns to the list.

Right now loadColleges fetches through CourseDataHelper.getCollegesInCity, passing selectedCourse and EduHelpApplication.selectedCity. The course-details method builds an AboutCourseFragment and calls transaction.a and transaction.c on the FragmentTransaction. It is unclear what those short names are meant to be. The support FragmentTransaction API has add and commit, and the sibling CourseCityListingFragment and AdmissionsAboutCollegeFragment are moving to add/commit in the same way. The data lookup now lives in CourseDataFinder, so I switch to getCollegeList with the same two arguments. The city list is changing the same way, to getCityList.

I keep add rather than replace, together with addToBackStack(null). The comment says Back, and ivHome too, has to land on this list again, and replace would tear the list down. The commit is the ordinary asynchronous one. A test should check two things: the adapter shows the colleges for the seeded course and city, and opening a course followed by Back brings the list back. One thing still needs a look: loadColleges adds to colleges without clearing it first, so if the view is rebuilt the list could double, which the city screen avoids by clearing first.